The account name fragment and several views and activities pass raw integer literals for their layout, drawable and color resources, for example 2131558536 and 2131100519. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. Every such use should refer to the named resource it means, so the code stays readable and keeps pointing at the right resource across builds.

In `AccountNameFragmentKT`, `getLayoutId()` returns 2131558536. The name validation switches each edit text's background between 2131230881 and 2131100519, depending on whether `TextUtils.isEmpty` sees the untrimmed text as empty. Other code in the same fragment already uses `R.id.et_first_name`, so the R class is reachable here. The fix is to swap each literal for its named reference: `R.layout.fragment_account_name`, `R.drawable.bg_edit_text_empty` and `R.color.pure_white`. The same literals turn up elsewhere, so 2131100519 should map to pure_white and 2131230881 to the empty edit-text drawable in every file. I will not touch the untrimmed-versus-trimmed behaviour; the comment explains that it is intentional.

Some files need an R import. AddressEditText and SelectPaymentHeadView need one, and they live in different packages. Each mapping has to match the resource the number actually names. If it doesn't, a background or layout changes silently. A few mappings in other files deserve a second check. AddressActivity's province spinner adapter probably wants an item layout, not an activity layout. A test should inflate the fragment and confirm that an empty name field gets the empty drawable while a filled one gets the white background.